The heart fragment's binding subclass no longer lines up with its abstract base class, so it does not build. It refers to view fields, setter names and a pair type that the base class no longer declares, calls action methods under names that probably do not match the actions interface, and leans on short, unclear helper classes for text, text watchers and drawables. The subclass should build against the current base class and actions interface and use the standard data-binding and AppCompat calls, with runtime behaviour unchanged: same texts, colours, visibility, click routing and two-way title editing.

Right now the subclass reads and writes text through r0.c_2 (a to read, c to set, d to attach a watcher), loads the gift button background through g8.a_2.O, and types the header and footer maps as sd.h_2, pulling values out with c() and d(). It also addresses views as searchInput and titleText2, and overrides setInputCount, setGiftEnabled and setUserInfo. The base class now declares protected fields typed kotlin.Pair<String, String> for headerMap and footerMap, and final views named heartGiftCountEt and countText among others, so several of these references no longer resolve.

The helper calls read like the usual data-binding adapter operations, and I can infer that from how they are used. c(view, text) sits wherever a bound string goes onto a TextView. a(view) is what the inverse listener feeds into setTitle. d(view, listener) is attached once on a full rebind beside the list decoration. So I am mapping them onto TextViewBindingAdapter.setText, getTextString, and the five-argument setTextWatcher with null before, on and after callbacks. The drawable call takes a context and a resource id, so AppCompatResources.getDrawable fits. For the pair, c() is used as the footer type and d() as the header text, which I read as first and second, so getFirst and getSecond. I would rather use the library calls directly than keep thin local wrappers. The base class already speaks kotlin.Pair, and adding another layer of indirection would only hide what each binding step does.

The view renames are mostly mechanical. One collision needs care, though. The local String in executeBindings is called countText, and the base class now has a TextView field with that same name. That field is the one the tab click and setTabSelected calls go through. If I leave the local as it is, it shadows the field, and those calls would get a String or fail to compile. So I rename the local to countInputText and pass it to setText on heartGiftCountEt.

The setters change name to setKeyword, setLoading and setHeartBindable, which are probably what the base class declares as abstract now. That still needs a check, and setVariable has to dispatch the same ids (156, 208, 526) to the new names. The dirty bits stay as they are: 0x10, 0x40, and the userInfo registration at index 1. The footer and header setters keep marking 0x100 and 0x400. The inner click listeners now call onChatBtnClick, resetState, onGiftListUpdate, onGiftBtnClick, updateUi, onTabSelected, showGiftList and dismissDialog. I still need to confirm each of these against HeartContinuityHorizonActions and make sure every one lands on the listener wired to the matching view. The tab listener, for example, still receives the clicked view.

Other bindings need the same treatment. The gift binding uses the same r0 and g8 helpers for its two inputs and its button background. The message config binding refers to views by names like locked_request, which should now be firstIcon, firstLabel, secondLabel and secondIcon. The base class loses its old public fields and its common.Pair import. I should search for any remaining users of common.Pair, sd.h_2 and the old setter names in fragments that set these variables.

A test should pin down behaviour rather than names. Typing into messageInput should update the title through the inverse listener. A footer pair should show leftPanel with text size 10 and footerText set from it, and a null footer should hide the panel and use size 13. A header pair should put its second value into headerText, and null should clear it. An empty count should show an empty string, and a numeric count should show the formatted str_use_input_heart_count string. Each clickable view should also reach the expected actions method.